Logging in the animation preparser, and across the SDK, goes through an accessor with an unclear name, `WalrusLog.a`. Its level methods have single-letter names such as `e`, `s`, `c` and `g`, so it is hard to tell what level a message is logged at. Other places reach the logger in different ways, through `WalrusLog.instance` or a `WalrusLog.TAG` constant. We want one consistent way to log: callers use `WalrusLog` directly, with readable level names for error, warning and info, and the same messages keep being logged. This makes log levels obvious when reading code and stops each file from using its own access style.

Today `VAPAnimPreparser` logs through `WalrusLog.a`. The info-level lines go through `PrivacyMethodProcessor.i(WalrusLog.a, TAG, ...)`. Errors go through `WalrusLog.a.e(...)`. Two non-fatal conditions use `WalrusLog.a.s(...)`: a missing vapc box, where the code falls back to `createDefaultModel`, and an unsupported vapc version other than 2. Nothing at the call site says what `a` is or which level `s` stands for. Other files make the same thing worse. `DownloadTask` passes `WalrusLog.instance`, `WalrusJSFunctionBridge` calls `a.c` and `a.g`, and the downloader already passes `WalrusLog` itself along with a `TAG` constant.

The cause is an indirect logger handle whose methods have unclear names. I want `WalrusLog` itself to be the handle. In this file that means `PrivacyMethodProcessor.i` receives `WalrusLog`, error lines call `WalrusLog.e`, and the two fallback or rejection messages call `WalrusLog.w`. I read `s` as the warning level because both messages describe conditions the parser recovers from or reports upward without an exception. The missing-box case still returns a default model. The wrong-version case still returns null, and the caller turns that into "Parse VAP file failed".

I could keep `.a` and only rename its methods, or standardise on `.instance`. Either way callers would still go through an extra hop, and the access styles would still differ from file to file. Logging directly on `WalrusLog` matches the form the downloader already uses, so that is the one I pick. `WalrusLog` then has to expose `e`, `w` and `i`, an `e` overload that takes a throwable, and a lowercase `tag`. It also has to be acceptable as the logger argument to `PrivacyMethodProcessor.i`. I still need to check how `WalrusLog` is declared today and whether that method accepts it, and add what is missing.

Behaviour must not drift. Every message string stays the same, and so do the `MethodTracer.i`/`o` pairs and the control flow. In `preparse`, the unreadable-file branch still calls `onError(-1, ...)` and returns early. Success still logs before `onSuccess`. The outer catch still logs and reports `e.message`. In `parseVAPFile`, the negative or oversized vapc length check still logs and returns null, and the close error in `finally` is still only logged. The only intended difference is the level the two `s` calls map to.

The other call sites have to move in the same pass, or the old accessor cannot go away. That means `ImageAnimPreparser`, `FileManager`, `WalrusPaintedAnimView` and `DownloadTask`, where `.instance` becomes plain `WalrusLog`. In `WalrusJSFunctionBridge`, `c` becomes `i` and `g(TAG, e)` becomes `e(TAG, e.message, e)`, so the throwable is still passed along. The downloader's `WalrusLog.TAG` becomes `WalrusLog.tag`. Files that are not in front of me probably use `.a` too, and a project-wide search for `WalrusLog.a`, `WalrusLog.instance` and `WalrusLog.TAG` should find them.

A test should feed `VAPAnimPreparser` a missing file, a file with no vapc box, a vapc with a version other than 2, and a valid file. It should confirm that exactly one callback fires per request with the same codes and messages as before. Where a logger can be captured, it should check that the missing-box and bad-version messages come out at warning level and the failures at error level. A build with no remaining references to the old accessor is the other check.